The in-app web screen exposes a JavaScript bridge whose showDescription call responds to whatever page the WebView currently shows, even after the user follows a link to another site. Only pages from the same scheme, host and port the screen was opened with should be able to use the bridge; calls from any other page should be ignored. The screen also lets HTTPS pages pull in plain-HTTP resources, which should stop. The other web screen with a similar bridge needs the same behaviour.

Right now the WebViewClient's onPageStarted only calls super, and JsBridge.showDescription logs the launch URL and the given description no matter which page makes the call. The bridge stays attached across navigations, so a page the user reaches by a link can call it as well. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages can load HTTP subresources.

I'll keep a volatile ownPage flag, starting true, and reset it in onPageStarted by comparing the new URL with launchUrl: same port, and scheme and host equal ignoring case. showDescription returns early when the flag is false. It is volatile because bridge methods are probably called on a different thread from the one running the client callbacks. I use a flag updated on navigation rather than reading webView.getUrl() inside the bridge, because WebView methods must run on the UI thread. Path and query don't matter, so navigation within the launching site still works. I'm also switching mixed content to MIXED_CONTENT_NEVER_ALLOW. The other WebViewActivity2 gets the same flag, a launchUrl taken from its intent, and the same early return in jumpTo, goback and giveReward.

Edge cases: Uri.getPort returns -1 when no port is written, so "https://host" and "https://host:443" count as different. That is strict but acceptable. String.valueOf turns a null scheme or host into "null", so there is no crash there. Uri.parse on a null launchUrl would throw, so I still need to check that launchUrl is set before the first page starts. Tests should check that a call from the launch origin still logs, that a call after navigating to another host, port or scheme does nothing, that host and scheme compare ignoring case, and that the mixed content mode is now never-allow.